The video recommend fragment carries needless casts, such as casting an already-String bundle value to String and casting result objects to Collection. These pull in an unused-looking import and trigger IDE/lint warnings. The goal is warning-free code with the same behaviour as today.

In VideoRecommendFragment, the id is read with mBundle.getString("id") and then cast to String, even though getString already returns a String. When a result comes back, visuals.addAll casts result.getObjects() to Collection<TechVisual>. That unchecked cast is the only reason java.util.Collection is imported. The same pattern shows up in the reply and online fragments, plus a view cast in an adapter, so I'm cleaning them all up together.

Dropping the String cast changes nothing. Dropping the Collection cast compiles only if getObjects() returns something addAll accepts for an ArrayList<TechVisual>. That probably means the result type is generic now, which I still need to confirm. If it isn't, removing the cast is a compile error, not a silent behaviour change. After that, the Collection import goes. The clear-then-addAll refresh logic stays the same. There's no new behaviour to test, so a clean build with fewer warnings and the existing refresh flow still filling the list is enough.